The hand-maintained binding classes for the single transaction item card do not line up with the androidx ViewDataBinding base constructor, which takes the binding component first. The class also gives callers no standard static way to bind an existing view. This leaves the binding unusable wherever it is needed.

Right now the AbtTransactionSingleItemCardViewBinding constructor calls super(_root, 0, _bindingComponent). Its own signature already takes the binding component first, then the root view. ViewDataBinding in androidx expects (bindingComponent, root, localFieldCount), so the call passes the arguments in the wrong order. I'll reorder it to super(_bindingComponent, _root, 0) and keep the 0 local field count. The same ordering fix goes into the sibling classes in this package, such as the trip item, fold item, intro tutorial and inbox detail bindings, so they all stay consistent.

Callers also need an entry point like generated bindings have. This layout is an item card that gets attached to views that already exist, so a static bind(View) fits better than an inflate method. It will delegate to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.abt_transaction_single_item_card_view, then cast the result. That needs imports for DataBindingUtil and R. A test should check that bind on a view inflated from that layout returns an instance of this class, and that the fields such as primaryText and card are populated.